The user's plan size is loaded from the server in the background, so screens that need it read it too early. The plans screen shows its cards before the sizes arrive and never redraws them. After sign-in on a cold start, usage is compared against a size of zero. If the server answers but has no plan setting, the size is never set at all. Callers need to know when the size is ready, and it should always end up with a sensible value.

Right now UpdatePlan fires an Amplify query for the "FREEPACKAGE" DefaultSettingTable row and returns at once. On success it sets PickerManager.userPlanSize only if response.hasData(). The error callback falls back to 250, 500 or 100 GB depending on the subscription. When the answer comes back with no data, neither branch sets anything, and the size stays at whatever it was, probably 0 on a cold start. Callers also have no way to wait for the result. InAppPurchases calls it from getPlan and has already drawn its cards in onResume. GetStartedActivity calls getPlanDetail right after sign-in, before any size is known.

I'll add an optional onDone callback that defaults to a no-op, so existing callers compile unchanged. It runs after the size is set in every path: with data, without data, or on error. The fallback goes into one private helper so the no-data and error cases share it and don't drift apart. onDone runs on whatever thread Amplify answers on, so UI callers must hop to the main thread. In InAppPurchases that means runOnUiThread { createPlan() }. GetStartedActivity can chain getPlanDetail from the callback. Separately, SelectLoginActivity stores the GB setting into planInMb, and that needs converting to MB. A test should serve a FREEPACKAGE row and check that the plans screen and home end up with a nonzero size taken from it. A second case should check that a missing row still gives the 100 GB default.